Tapping the camera option to change the profile photo can crash the app when the temporary photo file cannot be created. In that case the user should see an error message that the image cannot be processed, and the camera should not be launched.

Right now clickCamera checks for a camera feature, closes fabMenuChangePhoto, and assigns the result of getPhotoFilePath straight into mPhotoPath. Then it builds a new File from that path. getPhotoFilePath returns null whenever createTempFile throws, as its own comment says. Passing null to the File constructor throws a NullPointerException, so a storage failure turns into a crash instead of a handled error.

I want to check the result before touching any state. I'll hold it in a local first, and only when it is non-null assign it to mPhotoPath and continue. If it is null, I call showToast with the cannot_process_image string and return early. That way mPhotoPath keeps its previous value, and no half-set path is left behind for the activity-result handling to act on. The fab menu has already closed by then, which is fine. I also need to update the getPhotoFilePath doc comment so it describes the new behaviour. A test should force createTempFile to fail and assert that no crash happens, the toast appears, no capture intent starts, and mPhotoPath is unchanged.